On the quick account publish screen, the published title is always taken straight from the title text box. Attributes that are marked to be spliced into the title are ignored here, although the other publish screens include them. Listings from this screen therefore lack the selected attribute values in their titles and look different from listings made elsewhere. The title should carry the chosen values of spliced attributes, as on the other screens. When no such value applies, the typed title should still be used. Both the Tencent confirmation path and the direct path should publish the same title.

Today, once the trade-time check passes, the click handler checks `title` for emptiness and, if it is empty, fills it from `etTitle`. Then it calls `publish(step1.hashSku, step1.hashInfo)`, either directly or from the `PublishNoticeDialog` callback when `game_info?.is_tencent == 1`. Inside `publish`, the title argument to the request is read from `etTitle` again, trimmed. So whatever the handler works out for the title has no effect on what gets sent, and selected attribute values never become part of it.

I'll build the title locally from `mViewModel.step1Data.value?.data`, taking each attribute in order. If `step1.hashSku` has no entry under the attribute's name, I skip it. When `is_splice` is 1, I append a space and the value. When it is 2, I append a space, the name and the value. Any other value contributes nothing. If nothing applies, including when the step data is null, the existing empty check falls back to `etTitle`.

`publish` then takes the title as a parameter rather than reading the field itself. Both call sites must pass it, including the one inside the dialog lambda. I'd rather pass the title in than rebuild it inside `publish`, because the splicing depends on the view model's step data and belongs with the rest of the validation. How the 【】 wrapping and trimming fit around this in the lines that follow still needs a look against the other publish screens. Tests should cover several cases: spliced values with `is_splice` 1 and 2, unselected attributes left out, fallback to the typed title when nothing is spliced, and the same title reaching the request on both the Tencent and non-Tencent paths.